IntroActivity is hard to read in places. Its Android version checks compare against bare API numbers like 23, 28, 29 and 33, so a reader has to remember which release each one means. Several local names mislead or say nothing: "payload" holds a return code, "pasId"/"pasPw" hold saved credentials, "it" is an Intent, and the delay named in seconds is really 1200 milliseconds. There is also a leftover "body" variable that is always null. This is a readability cleanup only. Login, permission handling, screen transitions and the battery whitelist checks must behave exactly as they do now.

IntroActivity builds its runtime permission list from raw SDK integers. It adds WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28, READ_PHONE_STATE when it is at most 29, and POST_NOTIFICATIONS when it is at least 33. The battery-optimization checks in the request-code-1 result handler and in the whitelist method gate isIgnoringBatteryOptimizations on SDK_INT >= 23. The goNextScreenHandler falls back to map type 1 when SDK_INT < 23. The numbers are correct, but each one forces a lookup. I plan to replace them with Build.VERSION_CODES.P, Q, TIRAMISU and M, which map to exactly 28, 29, 33 and 23. That way every comparison keeps the same operator and the same bound. I keep the existing <=, >= and < as they are. Rewriting something like "<= 28" as "< Q" would be equivalent, but it makes the change harder to verify at a glance.

The naming problems come next. In the SMS certification result, the value switched on is mProcedureResult.ret_cd, compared against CERT_FAIL_TIMEOUT, CERT_FAIL_DIFF_NUMBER and CERT_SUCCESS. Calling it "payload" suggests a body, so retCode fits better. In loadSavedLogin, "pasId" and "pasPw" are unclear abbreviations for the values read from ShopUserLoginID and ShopUserLoginPW in PrefData, so savedId and savedPw say what they hold. The Play Store fallback builds a throwaway Intent named "it". In Java that is legal, but it reads like a Kotlin lambda parameter, so "intent" is clearer. None of these names escapes its method, so renaming them cannot affect callers.

The delay constant is the one rename that can reach outside this method, because it is public static. It is passed straight to sendEmptyMessageDelayed, which takes milliseconds, and its value is 1200. The name DELAY_SEC_GO_NEXT_SCREEN is therefore simply wrong. I want DELAY_MS_GO_NEXT_SCREEN with the value unchanged. Since it is public, I still need to search the project for other references before renaming. If any exist, they have to be updated together with this one.

In requestLogin, a local "body" is declared, set to null, wrapped in "initialize" comments, and never assigned again before being passed to onRequestJsonData. I can pass null directly and drop the variable and its comments. The call receives the same argument. The params array, including the hard-coded "app_version=94", stays untouched, because changing it would be a behaviour change and not a cleanup.

The same kind of tidying is worth doing in the related Kotlin files. In IdVerifyDialog, registerPass becomes isPassRegistered. In UpdateManager, the progress pair's first and second become done and total, and the literal 8192 buffer becomes DEFAULT_BUFFER_SIZE, which is 8192 as well. I should not overstate that first rename: the value is still an Int from a bitwise and, and it is still compared with > 0. The name reads as a boolean, but the type and the logic stay as they are.

Since nothing should change at runtime, a test's job is to pin down equivalence. For SDK levels 28, 29, 30, 32 and 33, the permission list should contain the same entries as before, and the edges matter most: at 29 there is no storage permission but READ_PHONE_STATE is present, and at 33 notifications are added. goNextScreen should still post GO_NEXT_SCREEN with a 1200 ms delay. loadSavedLogin should still fill both fields and tick saveIdCheckBox only when the saved ID is non-empty. A clean compile, with no other reference to the old constant name, finishes the check.